The adapter classes built on BaseAdapter use parameter and local names that make the code hard to read. In the download list adapter, the bound item is called `data` while the list is called `datas`. An int parameter is named `getItemCount`, as if it were a method. The progress percentage is held in `pro`, and the helper that formats the downloaded size is spelled `covertCurrentSize`. Sibling adapters have the same problem with names like `arr1`, `i`, `i2` and `stringObjectHashMap`. I want the names made consistent and descriptive across the adapters, with no change in behaviour, so the code is easier to maintain.

Today DownAdapter overrides `getItemViewType(int position, AbsEntity datas)` and always returns 0. Its `onBindView(ViewBinding holder, AbsEntity data, int position, int getItemCount, ArrayList<AbsEntity> datas)` does nothing except forward to `handleProgress(holder, data)`. `handleProgress` computes `pro` as current*100/len, with a guard that gives 0 when len is 0, and passes it to `progressBar.setProgress`. Later in the same method, `covertCurrentSize(current)` builds the "current / total" size text. None of these names is wrong in function. They just mislead: a single entity is called `datas` in one override and `data` in the other, and an int is called `getItemCount`.

The plan is pure renaming, done the same way across the adapters. In the overrides, the first argument becomes `binding` or `viewBinding`, the item becomes `entity` or `item`, the count becomes `itemCount`, and the list becomes `list`. Since `onBindView`'s count parameter becomes `itemCount` in DownAdapter as well, `itemCount` is the shared name for that position. The local `pro` becomes `progress`. The private helper becomes `formatCurrentSize`, which matches the `CommonUtil.formatFileSize` call next to it. Java overrides match on types, not parameter names, so renaming the parameters cannot break the `@Override` links to BaseAdapter. Because the helper is private, its only caller is inside this class and is updated along with it.

I leave `handleProgress`'s own `holder` parameter alone to keep the change small. The zero-length guard, the state branches and the `stringDecrypt` calls also stay exactly as they are. There is no behaviour to test beyond the fact that everything still compiles. A quick check that the progress bar and the size text render the same as before for a partially downloaded entity, a completed one, and one with a zero size would confirm nothing shifted.